The settings screen's shared composable pieces (the top bar title, the back arrow and the about dialog's close text) sit behind opaque numbered names that say nothing about what they draw. I want descriptive names so the screen code is readable and easy to maintain.

Today the settings singletons expose three composable lambdas: lambda1AppRelease draws the "设置" title, lambda2AppRelease draws the back arrow tinted with lrcTextPrimary, and lambda11AppRelease draws the "关闭" text. The numbering and suffix are unclear and tell a reader nothing. The only hint is the doc comment above each one. The LRC preview list has the same problem with a backticked object and a `lambda-1` member that holds the 120dp bottom spacer. I'll rename these to topBarTitle, backArrowIcon, aboutCloseText and bottomSpacer, and rename the preview object to LRCPreviewViewSingletons.

I could inline each lambda at its call site, but keeping them as shared properties makes this a pure rename. Their bodies and the way callers pass them stay exactly the same. SettingTopBar, SettingBackNavigationIcon, SettingAboutDismissButton and the item call in LRCPreviewView all have to switch to the new names. I still need to search for any other reference to the old names, because a missed one will stop the build. A test should check that the title, back icon description and close text render unchanged, and that the bottom spacer is still 120dp.